On the challenge detail screen, tapping an artwork slice inside a challenge row does nothing. The nested slice grids never report clicks back to whoever hosts the detail list. Slice taps should reach the same ChallengeDetailListener the screen uses, so that tapping a slice can open or act on that artwork.

ChallengeDetailAdapter builds a new ChallengeDetailSliceAdapter on every bind and passes it the row item and a hard-coded null listener. So however the host screen is wired, slice clicks inside the nested two-column grid reach no ChallengeDetailListener. I want the outer adapter to hold a listener that the host can set. Each bind then hands that listener to the slice adapter it creates. I'm making it a plain public field on the outer adapter. A constructor argument would be tidier, but it would change every caller. I'd rather not do that without checking how the adapter is built elsewhere.

The catch is timing. The slice adapter gets the listener only when it is constructed during bind. If the host sets the field after rows have already bound, those visible rows keep null until they rebind. I'll document on the field that it must be set before binding. A test should set a listener, bind a row, tap a slice, and confirm the callback fires with the expected item.